In the RxJava chains that call the API, the lambda parameters have meaningless names such as data1, data2 and r1. They make it hard to tell which server response is being checked at each step. The parameters should be named for the response they hold, with behaviour unchanged.

In RecordMarkViewModel, the chain calls submitFileLabel and then flatMaps into getRecordMarkList(sessionId). The submit result is bound to data1. If it fails, the chain throws a RuntimeException carrying its message. The list result reaches subscribe as data2. That result drives the toast, restoreMarkerCooldownFromServer and _labels. With numbered names, a reader has to count operators to know which response data2 is. The login flow in PwdLoginActivity has the same problem with r1, and other call sites probably need the same pass.

I will rename only the lambda parameters: submitResponse and listResponse here, and loginResponse in the login flow. Every reference inside each lambda has to change with them, and nothing else moves. Logic, scheduling and error propagation stay exactly as they are, so the risk lies only in a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour should still hold. A failed submit surfaces its message as an error and skips the list fetch. A failed list response toasts its message and does not run next.